The colour helpers ignore the colour they are given. Tab text always comes out in the wrong colours, whatever colour is passed in. Tinting one icon recolours every other use of that icon across the app. The selector drawable always shows hard-coded blue and magenta. Callers should get exactly the colour they ask for, and a tint should apply only where it is requested.

In coloriseTab, setTabTextColors receives the resource IDs com.garrivik.R.color.colorAccent and com.garrivik.R.color.white instead of colour values, so the raw ints are read as ARGB and the tabs get arbitrary colours. The color parameter is not used at all. I'll pass color as the normal text colour and resolve white through tabLayout.getContext().getResources().getColor for the selected state. getSelectorDrawable has the same problem: it hard-codes Color.BLUE for pressed and Color.MAGENTA for the default state. Both states will use the supplied color, passed to createNormalDrawable and createStrokeDrawable, which probably differ only in fill versus stroke.

getTintedDrawable sets a color filter on the drawable straight from ResourcesCompat.getDrawable. Drawables loaded from the same resource share their constant state, so the filter leaks to every other user of that icon. Calling mutate() before setColorFilter gives each caller its own state. A test should check that the tab text colours equal the passed colour and resolved white rather than resource IDs. It should also check that tinting one instance leaves a freshly loaded copy untinted, and that both selector states use the argument colour.